When the same account logs in on another client, the earlier client is told to log in again. Its stale session cookie stays stored, though, so later requests keep sending a cookie the server no longer accepts. The displaced client should drop that cookie when it is put out, and that behaviour needs a test.

In BaseApiController, the branch that handles a server reply saying the session is gone sets the message "请重新登录后继续操作". It marks the app context and the session state as logged out and opens UISubjectCenter. CookieHelper is left alone, so the stored cookie survives. Any later request, or a later login attempt, probably still carries the superseded cookie, and the client never starts clean. The fix is to call CookieHelper.clearCookies() inside that branch, next to the two setLoggedIn(false) calls. That is the one place where the client learns it has been displaced, so it is a better spot than each screen or the login flow.

The existing AccountTest case already logs "tom" in twice and checks that the earlier cookie's state becomes 2. I will extend it and rename it to say that the earlier client is also put out. The extension saves the earlier cookie back through CookieHelper.saveCookie and starts UIPersonalCenter2, whose request should hit that branch. It then waits until CookieHelper.getCookie() is empty and asserts that the session state is no longer logged in.